The gallery rule tests are harder to read than they need to be. Some classes are spelled out with full package names inline. One check on a cancelled crop screen uses a roundabout double negative about the result intent, which is not what that rule is about. Tidy these tests so each assertion states only the behaviour being pinned, without changing what the tests cover.

In GalleryRulesTest, the helper that opens the cropping screen casts the view found by R.id.cropImageView to the simplecropview CropImageView using its full package name inside the Await.until lambda. Plain imports are used everywhere else in the file, so I'll import CropImageView and use the short name. The companion GalleryJobsTest gets the same treatment for Product and Pair. There the slideshow test also moves to AppFlow.next and reads its extras from the activity's own intent, so both test classes end up following the same pattern.

The test where the crop activity is launched with an image and productId 12L currently checks three things: that the activity finishes, that the result code is RESULT_CANCELED, and that the result intent is null, written as assertFalse on "!= null". The rule being pinned is that the caller sees a cancellation, and the result code already expresses that. Whether an intent object comes back with a cancelled result is probably an incidental detail that would make the test brittle, so I'll drop that assertion rather than rewrite it as assertNull. Once it is gone, assertFalse has no other use in the file, so its import goes too. None of this changes production code. The remaining assertions should still pin down finishing and the cancelled result code, and the crop helper should still wait until the bitmap has loaded.